The helper in MainTabUtils that builds the map for one main-tab menu entry has a misleading name, getThreeMap. It takes four arguments and returns a four-key map (image id, name, parent group, sign), so "three" matches nothing. Anyone reading the initMapN_data methods has to open the helper to learn what it returns. Rename it so the name says it builds a single menu item's data. Its behaviour, the keys and their order, and the entries each group produces must stay exactly the same.

Today every initMapN_data method fills a LinkedHashMap keyed by the entry's display name. Each value comes from getThreeMap(img, name, parent, sign). That helper creates a LinkedHashMap<String,String> and puts the arguments under "img", "name", "parent" and "sign", in that order, storing values as given, nulls included. Together the six groups carry signs "1" through "40". They are grouped under 阿姨管理, 雇主管理, 办公, 财务, 统计 and 系统管理.

The problem is only the name. "Three" matches neither the four parameters nor the four keys, and probably dates from an earlier shape of the method. A reader scanning forty calls cannot tell what each one produces. The value is one menu item's description, so the name should say that. I am going with getItemMap. It sits well beside the initMap methods and says it returns a map for one item.

I considered a few alternatives. One is to keep getThreeMap as a deprecated wrapper that delegates to the new name. Another is to replace the map with a small item class. The wrapper leaves two names for the same thing and keeps the confusing one alive. It is only worth doing if outside code depends on the old name. A typed item class would be the cleaner model, but it changes the return type, and so every consumer that reads these maps by string key. That is a much larger change than the naming problem calls for. A plain rename, with the signature and body left as they are, keeps this narrow.

The method is public static, so the rename reaches beyond this file. I need to search the project for other calls to getThreeMap, including reflective or string-based uses, and update each one in the same step. If any exist outside this class, leaving them would break the build. The javadoc above the method already describes the key order and null handling. It does not mention the old name, so it can stay as it is. Inside the file, every call in initMap1_data through initMap6_data changes. The literal arguments stay character for character identical, so image ids, names, parent labels and signs are untouched.

One edge case is the comment in initMap2_data about 分享简历 appearing in both group 1 and group 2. Because map_all and allMap are keyed by name, group 2's value replaces group 1's but keeps group 1's position, so both maps hold 39 items, not 40. I am not touching that behaviour or the comment. It is independent of the helper's name, and any fix belongs in a separate change. After the rename the result should be identical: same entries, same insertion order, same values.

A test should call the renamed helper with known arguments, one of them null. It should assert that the result has exactly the keys img, name, parent and sign in that order, with each value stored unchanged, null included. A second check should build the group maps through the public entry points and compare names, parents and signs against the current values. That pins down that the rename did not alter any entry or its order, including the shared 分享简历 key.